In the NodeInfo class, the isset accessors for the admin, service and media port fields refer to their bits in the isset bitfield by bare numbers. That hides which bit belongs to which field. It also means that if the bit layout ever changes, these methods could quietly drift out of step with the rest of the class, and a field's "set" state could get mixed up with another's. I want these accessors tied to the class's named bit positions for each field, so the mapping is clear and stays consistent. Observable behaviour should stay exactly as it is.

Each of the three optional int fields in NodeInfo (admin port, service port, media port) has an unset, isSet and setIsSet method. Each one works on __isset_bitfield through EncodingUtils.clearBit, testBit and setBit. Right now they pass the bit index as a literal: 0 for admin port, 1 for service port, 2 for media port. The class probably already declares per-field index constants for exactly this purpose, the usual __XXX_ISSET_ID fields, and other parts of the class may rely on those rather than on the literals. If the two ever disagree, one part of the class marks a field as set and another tests the wrong bit.

The fix is to make the nine accessor calls use __ADMINPORT_ISSET_ID, __SERVICEPORT_ISSET_ID and __MEDIAPORT_ISSET_ID instead of the numbers. No new constants are being introduced, so I need to confirm those three already exist in this class. I also need to confirm they hold 0, 1 and 2 in that order. If they do, the bitfield layout and every observable result stay identical, which is what I want. I considered leaving the literals and adding comments, but that still lets them diverge from the declared indices. Pointing at the single source of truth is the only option that removes the duplication.

It is also worth a look at whether other places in the class use raw indices, for example the copy constructor, clear(), or the read and write paths that decide whether to serialize the ports. Those places would likely need the same treatment for consistency. Bits that the accessors touch but the serializer reads under a different index would be a real bug, so checking them is part of this job rather than optional polish.

A test should pin down that each field's isset state is independent. Setting the admin port must mark only admin port as set, and unsetting the service port must leave the other two flags alone. setXxxIsSet(false) after a set should clear just that flag. A copy or serialize round trip should preserve exactly which of the three ports were set.